Logging in with the agreement box ticked does not record privacy consent. Push, client info and Umeng, which all wait for that consent, never start after a login. They stay off until some later launch. A successful login should count as consent and start that setup at once.

LoginViewModel's success path saves the tokens and the phone and marks the user logged in, and that is all it does. AppInitializer.init only builds client info when AppConfig.isAllowPrivacy() is true. The other gated services probably follow the same rule. A user who has just accepted the agreement on the login screen still has no recorded consent, so none of them run. I will call AppConfig.markPrivacyAllowed() and then AppInitializer.init(BaseApplication.context) in that success block, before loginSuccess is set. I considered recording consent when the box is tapped. I rejected it because login is only reachable with the box ticked, and recording it on success avoids half-states when a login fails.

In LoginActivityTest I will stop JPush first, so the starting state is clearly "not running". After login I assert that isAllowPrivacy is true and JPushInterface.isPushStopped is false. That proves push starts right away, not on the next cold start.